In LocationTrackerManager, the private helper that writes the latest location into shared preferences is named as if it reads from preferences. The name misleads anyone reading the two places that call it. It should be renamed so it says it saves the location to preferences.

In LocationTrackerManager, whenever a location arrives it is stored in mCurrentLocation, written out by saveLatestLocationFromPreference, and then published through mLocationPublisher. This happens in two places: the loop over locationResult.getLocations() and the onSuccess callback for a single Location. The helper returns early on a null location and otherwise writes to the preferences obtained with PREF_NAME in MODE_PRIVATE. The word "From" suggests a read, but the method persists data, which is the opposite. That is an easy trap if a real loader is ever added next to it.

I am renaming the method to saveLatestLocationToPreference and updating both callers. Its body, null guard and call order stay exactly the same. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. It is still worth a quick search for reflective or string references, though that seems unlikely. Nothing changes at runtime. The only thing to confirm is that the project compiles and that existing behaviour stays the same: mCurrentLocation is set and the location is stored before onNext is called.